Log and console messages across the server code are built with verbose explicit StringBuilder chains and boxed-integer conversions, which makes simple messages hard to read. The messages should be written in a plain, readable way without changing the text they produce.

In WebServer, the startup messages "Listening at " and "HTTP Sever Listening at " followed by the port, and the "Cookie is " debug print in the cookie service handler, are each assembled with a new StringBuilder, a chain of append calls and a final toString. That is noise for single-line messages. Plain string concatenation compiles to the same kind of building anyway, so I'm switching to the + operator. The output text stays the same, including the existing "Sever" typo, which I'm not touching here. When the cookie is null, concatenation prints "null", just as append(c) does today.

The same cleanup applies elsewhere. In Bootstrap, the shutdown result and "record serviced:" logs become concatenations, with the ternary wrapped in parentheses so it binds correctly. The shutdown byte check there also changes to compare against shutdownopt[0] instead of a literal. In WebEncoder, new Integer(bodyLength).toString() becomes String.valueOf(bodyLength). No behaviour test is needed beyond checking that the messages and the Content-Length header come out unchanged.